The time-format picker dialog in settings leans on hard-to-follow helpers. It fills its labels through an unclear `jh.p_2.I` call and `app.util2.DateFormatter.allFormat`, and it closes through a generic `ClickHandler` chosen by an integer code. These are part of a wider cleanup of scattered utility and listener classes. The dialog should keep working exactly as it does now: the current time appears in each label, the stored choice is preselected, and the close button dismisses it. Its code should read plainly.

Today `TimeFormatPickerDialog` builds both radio labels by passing the label text, the `[xxtmexx]` placeholder, a formatted time and `false` to `jh.p_2.I`. From the comment, that call substitutes the current time into the placeholder; what the `false` flag controls is unclear. The time comes from `app.util2.DateFormatter.allFormat` with "kk:mm" or "hh:mm a". The close button gets `ClickHandler(this, 4)`, a shared listener whose meaning sits in the number 4. As the settings code moves to `app.format.DateFormatter`, which the reminder listener already calls as `DateFormatter.format(millis, pattern)`, this dialog should move too. Each label then becomes a plain Kotlin `replace` of the placeholder with `DateFormatter.format(...)`. The close button becomes an inline lambda calling `dismiss()`.

I am assuming `ClickHandler` case 4 only dismisses the dialog, and that the old `false` flag means a literal replace rather than a regex or case-insensitive match. Both need a quick check before I drop them. I also need the explicit R import, because the dialog reads resource strings and its package is not the app's. The order stays the same: the radio listener is still attached after the initial check, so preselecting a format neither saves it nor dismisses the dialog. A test should pin down that at 14:05 the 24h label shows 14:05 and the 12h label shows 02:05 with the AM/PM marker, and that tapping close dismisses the dialog without saving anything.